Several generated binding classes, including the premium upgrade screen, the mode picker, the question group list and the image generation screen, go through small project-local helpers to load drawables and colors and to find child views. There are even two differently named child-view finders in separate packages. These helpers duplicate what AndroidX already provides, and every new binding has to guess which one to use. The bindings should use the standard AndroidX equivalents directly, with no change in what the screens display or in how a missing view is reported. That way, the local wrappers can eventually be dropped.

The upgrade binding does two things that touch these helpers. When it binds the benefit section, it runs a nested chain of lookups for img1 through img4 and t1 through t3 through `ViewFinder.findChildViewById`. Before each lookup it advances `missingId`, so a failure names the first child that is absent. Later, when `termsAccepted` is part of the dirty mask, it picks the two plan backgrounds and the two checkbox icons through `DrawableHelper.getDrawable`. Accepted terms give the second plan the selected ripple and the checked icon, and the first plan the unselected pair. When the mask is clear, the fields stay null.

The problem is not a visible bug. It is that these wrappers exist at all. `DrawableHelper`, `views.ViewFinder`, `viewutil.ViewFinder` (whose method is `findChildView`, not `findChildViewById`) and `app.util.ContextColors` each wrap a single call that AndroidX already exposes. `AppCompatResources.getDrawable`, `ViewBindings.findChildViewById` and `ContextCompat.getColor` take the same arguments (a context or root view plus a resource id), so I can swap them at each call site. The inconsistency between the two finders shows the cost: the question group adapter and the upgrade binding do the same job through different helpers.

I am doing a straight call-site replacement and leaving the surrounding logic alone. The nested `missingId` chain, the `break checkBenefit` label, the ternaries on `termsAccepted` and the dirty-flag handling all stay exactly as they are. I considered keeping the helpers as thin delegating wrappers, but that keeps the indirection I want to remove and still leaves two finder names. I also don't want to flatten the lookup chain in the same step, because its ordering is what makes the error name the right id.

The edge cases are about matching semantics. `ViewBindings.findChildViewById` returns null when nothing matches, which the chain relies on. It searches the root's children and their descendants but not the root itself. I still need to check that both old finders behaved the same way, otherwise a layout whose root carries one of these ids could change outcome. `AppCompatResources.getDrawable` is nullable, and the binding fields already tolerate null. Its value over a plain resource load is vector compatibility on older platforms. The `ic_` checkbox icons and the ripple backgrounds are probably vector or selector resources, so this should be at least as correct as before, but I'll confirm that `DrawableHelper` didn't apply any tint or mutation that callers depended on. The same goes for `ContextColors` against `ContextCompat.getColor` regarding theme handling.

The same swap has to happen in the mode picker, the question group adapter (where the title container id comes from Dexter's R class, which I leave untouched) and the image generation binding, plus any other callers. The viewbinding and appcompat artifacts need to be on the module's classpath. Data binding probably pulls in viewbinding already, but I'll verify that. Once a project-wide search finds no remaining references, the old helper classes can be deleted, either in this change or right after.

A test should pin down the visible state. With `termsAccepted` false, the first plan shows the selected ripple and the checked icon and the second plan shows the unselected pair. With it true, the two are reversed. For the mode picker, the left icon is checked when the state is false and the right icon when it is true. For the lookups, inflating a benefit layout that lacks one child, say t2, should still fail with that id named. The question group row should still bind when all four children are present, and should report the first missing one otherwise.